The share dialog fragment refers to its layout, its theme, the recycler view and several strings (the Meipai prompt, its confirm and cancel buttons, and the fallback toast) only by raw integer resource IDs. Nobody can tell from the code which resource is meant. The code also breaks silently whenever resource IDs are regenerated. The fragment should refer to each resource through the generated R class by name, and behaviour should stay the same. This matters because a renumbered ID can point at the wrong view or string, and the literals block ordinary review and refactoring.

Today ShareSnsDialogFragment binds mRecyclerView through @BindView with a bare number. It inflates its root view from a bare layout number and returns a bare number from getTheme. When the Meipai app type is chosen, it builds an AlertDialog whose message, positive button and negative button all use literal string IDs. The final else branch shows a Toast with another literal. These values only mean anything against one particular generated R table, so any change to the resource set can quietly shift them onto something else.

The fix is to import com.peldatia.snow.R and replace each literal with the named constant. The recycler view becomes R.id.recycler_view_25e, the layout R.layout.layout_root_view_99, and the theme R.style.snow_top_image_dialog. The strings are R.string.message_422, R.string.confirm_button_3cf, R.string.cancel_button and R.string.share_sns_dialog_fragment. Some of these names are unclear, but I keep them as they are because the same constants are being adopted elsewhere. SnowTopImageDialog uses the same style for its Dialog constructor, VideoPostEncoder uses the same confirm string, and FriendSettingDialogFragment uses the same cancel string. Renaming them here alone would break that consistency. I could keep the literals and add comments, as FacebookLinkActivity once did for one toast. That still leaves the values fragile, so named references are the better choice.

I also have to make sure every name I use actually exists in the resources and maps to the resource the literal used to point at. If any is missing the build fails. If any is mismatched, the dialog shows the wrong text or the wrong theme, or ButterKnife fails to find the recycler view at bind time. The R import must point at the application package, not at a library R. The control flow of the Meipai branch and the toast fallback does not change. Only the resource arguments change.

A test should open the dialog and check three things. The recycler view must be bound and non-null after onCreateView. getTheme must equal R.style.snow_top_image_dialog. The Meipai branch must show the expected message and button labels. A full build is the main check that all constants resolve.